When the main screen is already open and something starts it again to show a particular tab, the existing screen does not reliably switch to that tab. The main activity is singleTask, so later starts reach the same screen instead of a new one. Each start should land on the tab it asked for, both the first time and on every later start. For example, asking for the home tab and then the mine tab should show each in turn. Otherwise links and navigation that target a tab leave the user on the wrong page.

MainActivity.onNewIntent calls super.onNewIntent, logs, and then handles the intent. Its comment says it runs both for the first intent, called from initData, and for later intents delivered to an existing instance. Because the activity is singleTask, a second MainActivity.start with another fragment class goes to onNewIntent on the same instance. Nothing there calls setIntent, so getIntent() keeps returning the intent the activity was first created with. The tab-selection path probably reads getIntent() somewhere, so it keeps seeing the old fragment class and never moves to the new one. That still needs a look to confirm.

I could thread the intent parameter through every method that reads it. Calling setIntent(intent) right after super.onNewIntent is smaller, and it keeps every later getIntent() reader consistent, not only the tab logic. On the first call from initData, the argument is presumably the activity's own intent, so setting it again should change nothing.

The test in MainActivityTest should follow the real flow. It sets up like the existing tests: ApiStandIn.start, privacy agreed in PrefsStore, and AppApplication.initAppServices. It then calls MainActivity.start with MineFragment and builds the activity from the intent captured by shadowOf(app).getNextStartedActivity(). The pager vp_home_pager should be on item 1. Next it starts with HomeFragment and delivers that intent through the controller's newIntent, expecting item 0. Finally it starts with MineFragment again, expecting item 1. Going back to Mine checks that the intent seen is always the latest one, not just that it changed once.